The banner page-change listeners, including the one for the hospital point's photo banner, each spell out all three ViewPager callbacks even when every one is empty. That is boilerplate repeated across many classes. Each listener should state only the callbacks it actually reacts to.

Right now this BannerPageChangeListener implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with empty bodies. As its comment says, the banner indicator stays hidden, so nothing needs to follow page changes. The empty overrides exist only because the interface requires them. ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three. Extending it lets the class drop those methods and keep only the constructor and the fragment field. Callers that register it with addOnPageChangeListener still work, because the base class implements the same interface. Behaviour stays identical, since every callback was empty before and remains empty.

I am making the same change in the sibling listeners, for the mall, ad, news and server banners. Where a listener really handles onPageSelected, as with the indicatorDefault.animatePageSelected calls, that one override stays. No new test is needed. The code should still compile, and a page swipe on each banner should behave as it does now.